This file's imports are inconsistent. Some names that the code uses come from short local packages that probably do not hold the right types, or that duplicate library types: CreationException, FieldValue, CreationContext, LogLevel, ParameterSet and ResolutionScope. Two state types, MutableValueState and ReadableState, come from a library, but the project defines its own. Each name should resolve to the type it is meant to be, so the file compiles and behaves correctly without renaming any use site.

Right now errors.CreationException, instances.CreationContext, logging.LogLevel, params.ParameterSet and scopes.ResolutionScope are imported from local packages. What the code does with them is Koin-shaped: instance creation errors, resolution contexts, log levels, parameter holders and scopes. So I am pointing them at the Koin types: InstanceCreationException, ResolutionContext, Level, ParametersHolder and Scope. input.FieldValue becomes input.TextFieldValue. Going the other way, MutableValueState and ReadableState currently alias androidx.compose.runtime.MutableState and State. They should come from the project's own state package, next to RecordingObserver and StateObserver.

I use import aliases instead of renaming every use. That keeps the body of the file untouched, and the existing alias of IntRange as IndexRange already follows the same pattern. The catch is that aliases only work if the real types have the members the file calls. Koin's ParametersHolder, Scope and Level have their own APIs, so each call site still needs a check for methods and properties that may not exist, and for places where an enum value is matched by name. The state.MutableValueState and state.ReadableState types also need a check that they exist and have a value property used the same way.

Other files probably import the same local packages and will need the same fix. If nothing references the old local types afterwards, they may be dead code. A compile of this file is the first check. After that, a test should confirm that a failed resolution surfaces as the Koin creation exception, and that reading and writing state through the project's own types still notifies StateObserver.